The designer repository no longer builds against the rest of the project. Its imports and types point at things that do not resolve: a filter type from a package oddly named `unnamed`, a null-or-empty check reached through a collection-extensions object, and a user-segments helper from the common extensions. It also reads a `segment` property that the current segment values do not have. The repository should compile against the helpers and function types the project actually provides today. Segment-based filtering of designers and the cache-then-network behaviour must stay exactly as they are.

Right now `loadFilteredDesignersAsync` reads the user from `userAppSetting` and pulls the user's segments from it. It then keeps every designer whose `restrictedToSegments` is null or empty. If the user has no segments, or there is no user setting at all, every restricted designer is dropped. Otherwise a restricted designer is kept when one of the user's segments appears in its list. `loadFromCache` returns a success only when that filtered list is non-empty. `loadFromNetwork` hands its filter to `getDesigners`, and `invoke` picks between them by `Operation`. All three take a `DesignersFilter` imported from the `unnamed` package, which does not resolve, and it is unclear what that name was meant to be.

Several other things also fail to resolve. `isNotNullOrEmpty` is imported as a member of `CollectionExtensions`, but it is a top-level function in `com.dranelix.common.extensions`. `getUserSegments` is imported from common extensions, but it lives with the persistence extensions as a file-level function, `UserExtensionsKt.getUserSegments`. Its elements are probably pairs, so the segment name is `first`, not `.segment`. For the filter parameter, `getDesigners.invoke` probably expects a `(Throwable) -> Unit`. I will type the parameter on `loadFromCache`, `loadFromNetwork` and `invoke` that way so it passes straight through, but that signature still needs a look before I commit to it.

I want the filtering semantics unchanged, so I keep the same null chain. I call the helper inside `?.let`, which stays null when the user setting is null. The following plain `.let` then receives a null `userSegments`, and that still falls into the branch that drops restricted designers. I call the helper the way it is exposed, as a static on `UserExtensionsKt`, rather than adding a wrapper extension in this file. I also consider reintroducing a `DesignersFilter` alias, but that would only hide the real function type the data source uses. The doc comment that the filter affects only the network request, and never cached rows, still holds, because `loadFromCache` never applies it to the cached rows.

Every caller of `invoke` has to pass the new parameter type, so those call sites need checking. A test should pin down four cases: unrestricted designers survive with no user setting; restricted ones are dropped when the user has no segments; a designer is kept when the first element of one of the user's segment pairs is in its `restrictedToSegments`; and a cache whose rows are all filtered out counts as empty, so `Operation.CACHE` falls through to a network fetch.